After an activity recreation such as a rotation, the message screen shows a duplicate tab, and the approval lists come back empty or wrongly filtered. After a recreation there should be one message tab. Each of the three approval lists should keep its own type filter and load its data again.

MsgVerifyResultFragment keeps its filter type in a plain field that only getInstance sets. When the system recreates the fragment, it calls the no-arg constructor, so type falls back to -1. The recreated list then asks for the wrong kind of message, or for none. The fix is to put the type into the arguments Bundle in getInstance and read it back in onCreate. The framework keeps arguments across recreation, so restored and fresh instances behave the same. Saving type in onSaveInstanceState would also work, but that state is not passed back to a fresh instance. Arguments are the usual way to hand construction parameters to a fragment.

The bug reaches beyond this class. The parent fragments used onViewStateRestored where they meant onSaveInstanceState. MsgVerifyFragment also has to get its restored children from the activity's manager, remove them, and rebuild them through getInstance. MainActivity needs to reuse restored tab fragments. A test should recreate the activity and check that there is one MessageFragment, three result fragments, the segment tab back at 0, and the first list loaded and visible.